On the upload list screen, the retry button comes back on as soon as any one video upload fails, even while other videos are still compressing or uploading. A user can press it mid-run and start a second overlapping upload pass. Retrying also does not reliably start again from the first image, so an image that failed earlier may never get uploaded. The button should only become usable once every item's upload has finished, successfully or not, and at least one has failed. A retry should then re-run the whole sequence from the beginning.

Today `uploadIndex` counts successful video uploads. The success callback calls `uploadToService()` once `uploadIndex` equals `selectedDatas.size()`. Both failure paths, the inner failure callback and the outer error branch, simply enable `btnNext`, restyle it with `shape_btn` and show the "网络异常，请重试" toast. Nothing tracks how many items are still outstanding. So the first failure hands the user a live retry button while the rest of the batch is still running. The click handler only clears `uploadIndex`, not anything on the image side, so a retry does not restart the image step from the beginning.

I'll add a failure counter, `uploadFails`, next to `uploadIndex`. Every failure path increments it. The button is enabled only when `uploadIndex + uploadFails` reaches the item count. The success callback keeps its existing check for calling `uploadToService()`. It also gets an else-branch with the same sum check, because the last item to come back may be a success after an earlier failure. Without that branch the button would stay disabled forever. I considered disabling the button per failure and counting in-flight requests instead. A completion count is simpler, and it covers both orderings. The counter changes happen inside `runOnUiThread`, so they run on the main thread. I still need to confirm that `uploadIndex` is only touched there too, or the sum could be read half-updated.

The retry click has to clear `uploadFails` along with `uploadIndex`. It also has to reset `photoIndex` to 0, so that `upload()` starts with the first image again, as its comment says. The dialog's confirm path already disables the button before `updatePhoto`, and its comment should now say the button waits for every upload to come back. A failed item's label also needs to keep its "失败" state instead of being hidden at progress 0, which is an adapter concern.

A test should delete the first tune's video and picture. It should use a slow compressor so the later tunes are still running after the first failure. It should then check that the toast shows up while `btnNext` is still disabled. Next it waits until the button is enabled and the other tunes report progress 100. After that it puts the files back and clicks retry. The run should then complete, and the first tune's pic URL should be filled, which shows the image step really restarted.